Rotating the start screen leaves the app in a confused state: it seems a second copy of the start screen gets stacked on top of the restored one, so pressing back lands on a duplicate instead of leaving. After a rotation there should still be exactly one start screen.

My guess is that StartActivity adds its first fragment in onCreate every time and puts it on the back stack. On a configuration change the fragment manager already restores the saved back stack entry, so that second add probably gives two entries. I still need to check this in the activity code. The cleanest fix is to add the initial fragment only when there is no saved instance state and otherwise let the restored stack stand. I would rather not clear the back stack on recreate or stop adding the start fragment to it. Either one would change how back and the terms and signup navigation behave on a normal launch.

The same pattern probably exists in other screens, such as the main screen's home feed and the message and profile flows. Those need a look for the same kind of rotation bug. For this screen, the test should build StartActivity with setup(), call recreate() on the controller, and assert that getBackStackEntryCount() is 1. That pins down the restore path without relying on view details.